The trade module still logs through the older `Logger3` helper, while the rest of the codebase is meant to use the standard `Logger`. This includes the account cache in `UserInfo` and the HK account manager, the account popups, version stamp comparison and server address updates. Two logging entry points mean inconsistent output and configuration, and the old one cannot be retired while these callers remain. Move these callers onto `Logger`. Keep the same messages and levels, and change no behaviour of account caching, login state or eviction.

Right now `UserInfo` imports `com.elveza.android.util.log.Logger3` and calls `Logger3.debug(TAG, ...)` throughout its account-cache methods. These are `loginTimeoutCurrrentFunc`, `setKeyFunc`, `addUser`, `removeFirstFunc`, `removeFunc`, `loginOutFunc`, `loginOutAllFunc`, and the two filtering helpers that build the popup list and the view-pager map. None of the logging affects control flow. Each call records a method name, most of them plus a key, the whole `userHashMap`, or the resulting list or map. The need is not a bug in `UserInfo` itself. The class depends on a logger we want to stop using, and it is one of several callers doing so.

I am doing this as a direct substitution. I swap the import to `com.elveza.android.util.log.Logger` and keep every call site's method name, tag and message text. In `UserInfo` that means `Logger.debug`. Other callers in this sweep use `Logger.log` in `HkTradeAccountManager`, `MoreAccountPopup`, `VersionStamp` and `ServerAddressManager`, and `Logger.info` in `TradeBriefBannerAssetView`. So `Logger` has to offer `debug`, `log` and `info` with a tag plus string signature. I still need a look at `Logger` to confirm that each of those exists, that the levels map the same way they did in `Logger3`, and that `debug` is not filtered out in a build where `Logger3.debug` used to emit. That last point matters because nothing here would fail to compile if only the filtering differed.

Another approach is to leave the call sites alone and make `Logger3` delegate to `Logger`. Java has no import aliasing, so that is the only way to avoid touching every file. It would keep two names alive indefinitely, though, and the aim is for there to be only one logging entry point. Changing the callers costs little and lets the old class be removed once nothing references it. It is also better than introducing yet another wrapper.

The edge cases are mostly about what does not change. In `addUser` the message concatenates `userHashMap` eagerly, so the string is built whether or not debug output is enabled. That cost exists today and stays the same. Changing it is outside this task. The map operations around the logging are untouched. They are the containsKey/remove re-add, the eviction when `userHashMap.size() == 5`, the null checks on `keyFunc` and `key`, and the timeout and login flags. The filtering in `filterMapForViewPager` also stays as it is, keeping entries whose timeout status or login status is set. I must not alter any of these while editing nearby lines.

More has to change than this file. The other trade, config and server classes listed above move over in the same sweep. Once that sweep is done, I should search the whole project for any remaining `Logger3` import or reference. Further modules probably use it too, and any I miss will keep the old class pinned. Deleting `Logger3` itself can wait until that search comes back empty.

For tests, the behaviour worth pinning is the account cache. Adding five users and then a sixth evicts the oldest. Re-adding an existing key moves it to the end without evicting anyone. `loginOutAllFunc` clears the login and timeout flags but keeps the entries. `filterMapForViewPager` returns only logged-in or timed-out users. Those should pass identically before and after the switch. A build-level check that no source still references `Logger3` would guard the migration itself.